In the task-earn list, a recycled row can keep showing the previous item's logo, title or subtitle when the new item leaves that field blank. Each row should show only its own item's content, with blank fields appearing empty rather than stale.

Right now the bind method in TaskEarnListAdapter casts the data to WelfareConfigEntity. For each of logo, title and subTitle it writes to the view only when StringUtils.isNotBlank holds. When a field is blank nothing happens, so a recycled view holder keeps whatever ivLogo, tvTitle and tvSubTitle held from the earlier item. The comment even describes this skipping as intended, but it is what causes the stale content. The fix is to add an else branch per field: clear the image drawable with setImageDrawable(null) and set empty text on the two TextViews. I keep the existing isNotBlank checks, so a whitespace-only title still counts as blank and gets cleared. I also reword the comment to match.

I leave the null-data case alone. When data is null the method still returns without touching the entity or the views, as the comment above it says. A pending ImageLoader request from an earlier bind could still land after I clear ivLogo. Whether ImageLoader cancels stale loads needs a look. A test should bind a row with all fields set, then rebind it with blank ones, and check that the logo and both texts come out empty.